The SDK's call sites use the suffixed helpers `Logger2`, `StringUtils2` and `TimeUtils2` instead of the plain `Logger`, `StringUtils` and `TimeUtils`. We want one consistent set of helper names across the codebase, so every caller uses the same logging, string and time utilities and the duplicates can eventually go away.

In DebugModeController, a failure while reading the `sessionId` query parameter from the app URL goes to `Logger2.logStackTrace`. The check before showing the dialog uses `StringUtils2.isEmpty(sessionId)`, and a failure in `showDialog` also goes to `Logger2`. The same suffixed helpers appear in AnalyticsImpl, DeviceInfo3, HeartbeatTask, EventChannel and AbTestManager. The fix is a plain rename at every call site. I keep the behavior exactly as it is. The dialog still shows only when the session id is non-empty, the activity is non-null and the activity's class equals `AnalyticsSdk.getActivityClass()`.

I need to confirm that `Logger` and `StringUtils` provide the same methods with the same meaning, especially `isEmpty` for null and `logStackTrace`. `Logger.setDebug` has to gate output the way `Logger2` did. The imports in each file need updating too. A search should confirm that no `Logger2`, `StringUtils2` or `TimeUtils2` references are left. Tests should check that the dialog shows with a valid session id, and that a null or empty id suppresses it.